Some local variables in the data-access and sort-order code have names that hide what they hold. In DaoHelper a nullable query result is called "valueOf", and in SortOrderBuilder the ORDER BY clause is called "typeface". I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DaoHelper, the method runs a statement and reads the first column of the first row into a local called valueOf. That local is null when there is no row or the column is SQL NULL. It closes the cursor and releases the statement, then returns the local. The name echoes the Long.valueOf call rather than saying what the variable means. I rename it to value. The control flow stays as it is: the null conditions, the close and release on both the normal and the failing path, and the return. Since this is a rename of a local only, no caller or signature is affected.

The companion cleanup in SortOrderBuilder renames "typeface" to "orderClause" and "string" to "colorOrder", and drops a redundant CharSequence cast. Tests should confirm that the returned Long, or null, and the built order clause come out the same as before.